After I search in the reference tab's field, open a result and press Back, the field comes back empty and my results are gone, so I have to type the search again. Coming back should show the same query in the field, with its results. The reference list's own rows also shouldn't be filtered by what the search finds.

The screen keeps the field's text in a remembered state that starts at "". When the viewer is opened and Back brings the screen back, that state is created again from "", even though SearchViewModel.query still holds what was typed. I'll seed the field from searchViewModel.query so it survives the round trip. I won't copy the text back into the remembered state some other way.

In referenceItems, the rows are filtered whenever searchState is Results, keeping only entries found in search.items. Those items are document previews, not publications or kill teams, so checking membership against them doesn't fit. I'll drop the filter and show every entry. The screen probably shows the results in their own list, but I still need to check how the two lists are arranged once the query survives Back. I'll also check whether the searchState parameter is left unused.

The search test should cover this: open a result, tap Back, and assert that the EditText still reads "overwatch" and that, of "Core Rules" and "Lantern Wardens", only "Core Rules" is listed. I'll move the find and waitUntil helpers into Launcher so the tests share them.